The view setup code in the PIN entry screen and across other fragments (registration, profile, user list and more) still casts every findViewById result to its widget type. Now that the project builds against an SDK where findViewById returns the expected type by itself, those casts are redundant, and the IDE and lint flag each one. The result is a long list of warnings that hides the ones that matter, plus noise on every line that looks up a view. I want these lookups cleaned up so the warnings go away, while every screen keeps behaving exactly as it does now.

PinEnterInnerView has two constructors: one takes a View, the other a base activity. Each looks up titleTV and then calls its own enterPinView variant. That variant fetches the four digit EditTexts, the ten number Buttons, the clear Button and the logoutRL RelativeLayout. Every one of these lookups has an explicit cast such as (EditText), (Button), (RelativeLayout) or (AutoResizeTextView) in front of findViewById. RegisterFragment, ProfileFragment, UserListFragment and other files follow the same pattern.

The casts date from when findViewById returned a plain View. Against newer SDKs, View, Activity and Dialog declare findViewById as a generic method whose return type is inferred from the assignment target. So the cast adds nothing, and the tooling reports "redundant cast" on every lookup. The fix is to drop the cast wherever the result goes straight into a field or a typed local. That covers every lookup in this class.

I am not changing the field declarations, widening types to View, or adding a helper method that wraps the lookup. A wrapper would duplicate what the generic signature already does and would make the code read differently from the rest of the project. Changing field types would force casts to move elsewhere. A bare findViewById with a typed target is the idiomatic form and keeps each line almost identical, which makes the change easy to review.

Inference only works when there is a target type. Removing the casts is safe for field assignments like et1, btn1 and titleTV, and for typed locals like logoutRL. The same holds for the split declarations in UserListFragment, such as the final EditText nameET whose findViewById call sits on the next line. If a lookup result is used directly in an expression, for example chained into a method call or passed to an overloaded parameter, the cast may still be needed, or inference may pick View. I will leave any such case alone rather than break it. I also need to confirm that the compile SDK in the build configuration actually provides the generic signature. If it does not, these lines will not compile.

Behavior should stay the same. The compiler still inserts a checkcast at the assignment, so a layout that binds an ID to the wrong widget type still fails with a ClassCastException where it did before. It does not fail silently. The watcher setup order in enterPinView stays as it is: editTextChangeListener is still called after the EditTexts are fetched and before the buttons. The logout listener comments also stay unchanged. Any imports used only by the casts would become unused and should be removed. In this class the widget types are still used in declarations, so those imports probably remain.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in the touched files. Beyond that, a smoke test of the PIN screen from both entry points is worthwhile: the fragment path built on a View and the activity path. Typing digits should still fill et1 through et4, clear should still reset them, and logoutRL should still show its warning popup. The registration confirmation dialog, the profile switches and the user list popups should open and bind their views as before.